When a buyer pays a deposit (订金) on another dealer's car from the car detail screen, the payment screen receives a wrong deadline value for how many days the deposit holds. The amount entry screen passes something that is not a day count at all, so the deposit terms shown and recorded downstream are meaningless. The deposit payment should carry a real deadline of three days, the same default used elsewhere when no day is chosen. There should also be a test covering this flow end to end.

In PayMoneyActivity, the intent that opens the payment screen sets "dead_day" to R.id.day. That is a generated view resource id, not a number of days, so PayMiddleActivity receives some large arbitrary integer as the deposit deadline. It probably slipped in because a day-choice control exists on a similar screen. This screen has no such control, so there is no view to read a value from.

The simplest correct fix is to pass a plain 3, which I believe matches LookCarActivity's default when the user picks nothing. I'll leave a comment saying where the number comes from. I considered adding a day picker here, but nothing in the request asks for that, and a constant keeps the behaviour predictable. The other extras on that intent (payType, isBuyer, subject, dj_wk_type) stay as they are.

For the test, I'm adding a case to CarDetailTest. It clicks other_pay_dingjin_tv on the detail screen, types 1000 into edt_paymoney on PayMoneyActivity, and presses btn_pay. It then asserts that the next PayMiddleActivity intent has originId equal to the published carId and dead_day equal to 3. Using -1 as the fallback in getIntExtra means a missing extra fails the test instead of passing by accident. The deposit button probably only appears for sellers who have paid the guarantee margin, so the setup sets seller.identify_lever to 2 before publishing, with a comment explaining why. I still need to confirm that this doesn't disturb the existing bargain and report tests in the same class.